Instrumented tests such as StoryGuideTest and CharacterAvatarTest leak state into each other. AppGlobals holds on to the first Application it sees, along with its settings, so a later test runs against whatever an earlier test left behind. The outcome then depends on test order. Separately, the speed-button test leaves a recorded click time behind after its click, which can block a later click. Each test should start from a clean app context, with no leftover click time.

Right now AppGlobals.INSTANCE keeps its `application` field set for the life of the process. The comment I want on this says it plainly: it keeps the first Application it sees and its settings for good. Both StoryGuideTest and CharacterAvatarTest log in through StartMain.server() in @Before. Whatever the first test wired up stays in place for every test after it. I see no public reset hook, so I will clear the private field by reflection, the same way the speed test already clears FastClickUtil's last-click field. I will put this in a static helper on StoryGuideTest so CharacterAvatarTest can call it too, without adding a new utility class. I clear it in @Before, before StartMain.server(), so setup re-creates it. I clear it again in @After, so a test class that does not reset still does not inherit our application.

In the speed test, the last-click field is reset before performClick, but the click itself records a new time. That recorded time probably throttles later clicks, such as the ones in the chat helper, so I reset it again right after the click. This needs a check: the test should still see SPEED_1_5X, and the following chat calls should go through. The tests should pass no matter which order they run in.